In the function `stepViews`, the map of server-rendered steps keyed by order is named `folds`, and each looked-up entry is named `fd`. Neither name says what the value holds. A reader has to trace back to `rendered` to learn that these are rendered step records carrying banner line keys and instructions. Rename them so the code reads plainly, and leave the behaviour exactly as it is.

Today `stepViews` sorts the steps by `order`. It builds `folds`, which is `rendered?.associateBy { it.order }`, and for each row it looks up `fd` by that step's order. When `fd` is null, the row keeps its local build and all its swaps. Otherwise `fd.bannerLineKeys` decides which swaps count as rewritten, and `fd.instructionFr`/`fd.instructionEn` supply the row text. The names `folds` and `fd` are unclear and suggest nothing about rendered steps. I'll call them `renderedByOrder` and `renderedStep`, because they match the `rendered` parameter and the existing comments that already talk about "rendered" steps and counterparts. This is a purely local rename. No signature changes, so callers are unaffected. Sibling files are getting the same kind of cleanup, for example `tp` to `prefs` and `e` to `kcal`.

The semantics must stay identical. That covers matching by order value rather than by position, last-wins when orders repeat, the null-`rendered` path, zipping the filtered keys with `swaps[i]`, and dropping rewritten swaps that have no `coreTemp`. Existing tests for `stepViews` should pass unchanged. They should cover a step with no rendered counterpart, duplicate orders, and a chosen line that is missing from the banner keys and so gets marked rewritten.